The alternate show and hide animation helpers rely on their own listener classes, ShowOnStartListener2 and HideOnEndListener2. These are probably duplicates of the regular show and hide listeners. The aim is to drop the duplication so the visibility behaviour lives in one place, with nothing changing for callers.

Today showWithAlternateAnimation loads the animation and attaches a ShowOnStartListener2. Its comment says this behaves the same as showWithAnimation but uses a separate listener class. hideWithAlternateAnimation does the same with HideOnEndListener2. So the alternate methods differ from the regular ones only by which listener copy they instantiate. Keeping two copies invites drift. A fix to ShowOnStartListener would silently skip the alternate path. I'll point both alternate methods at ShowOnStartListener and HideOnEndListener, drop the note about a separate class from the comment, and then delete the "2" classes.

Before deleting them I need to confirm they really match the originals. The view should become visible in onAnimationStart for show, and be hidden in onAnimationEnd for hide. I also have to check they aren't referenced anywhere else in the project, which is the other file work. A test should start each alternate animation on a view and assert the same visibility transitions the non-alternate helpers produce, at start and at end respectively.